Study time uploads never reach the server. The upload method in the study-time API gathers the session group id, auth key and AppId 45, serializes them, and then throws the result away, so nothing is sent and the callback never fires. The play-online request does go out, but its threading chain uses unclear single-letter calls that are hard to read. Uploads should actually be submitted and report back through the callback, and both requests should read clearly.

Right now the upload path in StudyTimeApi ends at `params.toRequestString(params)` and discards the string, so no request is made and `callback` is never invoked. The play-online path does build an `ApiService` and call `submitPlayOnline` with the encrypted body, but it chains `.a(a_2.a())`, `.c(b_2.d())` and `.f(...)`, with imports from packages whose names don't say anything. Those three calls appear to be observe-on-main, subscribe-on-io and subscribe. I'll rewrite them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new CallbackObserver<>(callback))`, and swap the imports to match.

For the upload I'll follow the pattern other data-API calls use. I'll build the service from the data base URL and call `submitAddressDelete` with the method name "Common.App.UploadStudyTime", version "1", the current millisecond timestamp, and the serialized params. That method name looks odd for this purpose and I should confirm its signature in `ApiService`. The class comment already warns that one instance must not run overlapping calls. Sending the request asynchronously probably makes that warning matter more. A test should check that uploading makes exactly one request carrying those fields, and that the callback receives success and error.